Many small Date-returning helpers in ClockFace, such as makeTimestampA through makeTimestampL, put a fresh Date into a local variable and return it on the next line. The same pattern appears in sibling helpers across the other clock and probe classes. The temporary variable adds nothing and is flagged as a redundant local by code-style checks. I want each of these helpers written as a direct return of the new Date. Behaviour must stay exactly the same: each call still hands back its own new instance.

Today each makeTimestamp method in ClockFace builds a new Date, stores it in a local named date, and returns that local straight away. The local is never read anywhere else, never changed, and never logged, so it is pure noise. There are a dozen near-identical copies in this file alone. The same shape repeats in the other timing classes under names like d, now, result, startDate and value. The doc comment near the top says a caller can change the returned Date without affecting any other caller. That promise rests on each call building a new instance, not on the local variable.

The simplest fix is to return the new Date directly in every one of these methods. I am not pulling them into one shared factory or static helper, even though the duplication invites it. These methods are package-private and probably have their own callers and tests, and the task is only to drop the redundant local. Merging or renaming methods would widen the change for no gain. Returning a cached or shared Date would break the fresh-instance guarantee the comments describe, so I am ruling that out. Method signatures, visibility and the surrounding comments stay as they are.

There are no edge cases in behaviour. A new Date is still created on every call, and its timing relative to the method body does not change. The other classes get the same mechanical rewrite, including StatusReporter, which names its local through java.util.Date. Any existing test should already pin down that two calls return distinct objects and that changing one result leaves the next call unaffected. Those tests should pass untouched. If no such test exists, adding one for a sample method would guard the contract.